The API token admin test never checks the maximum validity a user may choose for a token. Saving a preset such as ninety days on the main settings page should persist, show as selected on reload, and leave the page's other saved selections, such as USER_GROUPS, still selected.

Right now the test in ApiTokenAdminTest drives the api-tokens-main form with IP restriction fields and asserts that the devs group row appears. Then it moves on to the advanced settings and access pages. Nothing touches userMaxValidFor, so a regression where that value is ignored, or where saving it wipes other settings, would go unnoticed. I'll submit userMaxValidFor set to the ninety-day value and pass userMaxValidForCustom as an empty string. That exercises the path where a preset is chosen and the custom box is blank, and the blank custom value should not override the preset.

I don't want to trust the POST response, because a form can echo back what it was sent without storing it. So I'll issue a fresh GET of api-tokens-main and assert on that page. The matching option must carry the selected attribute, and the USER_GROUPS option must still render as selected. That second check catches a save of one field that silently resets the page's other choices. Both conditions go into one assertion with the page body as the message, which keeps any failure easy to read. The later steps for advanced settings and access URLs stay as they are.